The generated bindings register their included layouts through an opaquely named method, `a`, on `IncludedLayouts`. That is hard to read, and it does not match the data-binding API the project builds against. The binding classes should call the real `setIncludes` entry point in its expected argument order, so that included layouts still inflate into the right slots.

In the static initializer, this binding builds `IncludedLayouts(6)` and registers two copies of `layout_note_onboarding` under slot 1. They go to indices 2 and 3. The call is `sIncludes.a(parent, indexes, layoutIds, names)`, so the tag names come last. The real method is `setIncludes`, and it takes the names array right after the parent index, then the indexes, then the layout ids. The fix is a rename plus a reorder. I keep the arrays exactly the same: indices {2, 3} and the `R.layout.layout_note_onboarding` pair. The comment about parallel arrays of equal length and order still holds.

The same pattern exists in other bindings, such as ProductPriceBinding, CartPageBinding, ChangePasswordBinding and SectionsScreenBinding. Each needs the same reorder. The slot numbers must not move, or the include casts will break. A test should inflate this binding and check that indices 2 and 3 resolve to `layout_note_onboarding` bindings inside the view at slot 1, and that `line_view` and `header_hitv` still map to 4 and 5.